The product list adapter, like the other list adapters in the app, is built on the `lib.recycler.adapter.base.quick` `QuickAdapter` base class. The project is standardising on BRVAH (`com.chad.library.adapter.base.BaseQuickAdapter` with its `BaseViewHolder`). This adapter needs to move over with the rest so every list uses one adapter library and the screens that use it still compile.

`ProductInfoAdapter` currently extends `QuickAdapter<ProductInfoBean.DataBean.ListBean, BaseViewHolder>` and imports both classes from `lib.recycler.adapter.base.quick`. The same switch is happening across the sibling adapters: `TradeStatAdapter`, `RankListAdapter`, `CountryAdapter`, `BankCardAdapter`, `InOutRecordAdapter` and `TradeListAdapter`. If this one stays behind, `ProductInfoFragment` breaks. It registers a `BaseQuickAdapter.OnItemClickListener` on this adapter, and that only type-checks once the adapter is a `BaseQuickAdapter`.

So I change the two imports to `com.chad.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter`, and change the superclass. The generic parameters stay the same. I'm relying on BRVAH matching what the class already calls: a constructor taking a layout id plus data, `convert`, and `getData`. That still needs a look against the rest of the class body, probably including any `helper` setter names the class uses.

Tests should check a few things:
- Rows bind with the localized name.
- The letter-to-position lookup returns the same indices as before.
- A click in `ProductInfoFragment` still passes the tapped bean on.